The list screens that use the pull-to-refresh layout, the college list included, talk to it through short names such as `a`, `b`, `rE`, `rF`, `rG`, `rH` and `as`. Nobody can tell from these what each call does, so changing a page-loading or error path is guesswork, and the listener overrides probably don't match the refresh interface's real callback names. Every screen should use the layout's plain, documented names for the refresh and load-more callbacks, stopping each indicator, marking "no more data" and starting a refresh. Paging, search and error behaviour must stay exactly as they are.

In the college list screen, `loadView` registers an `OnRefreshLoadMoreListener` with two overrides, `a` and `b`. `a` calls `loadNextPage` and `b` calls `refreshList`. Elsewhere the screen calls `rE`, `rF`, `rG`, `rH` and `as(boolean)` on `refreshLayout`. The search action listener and the text watcher that fires when the field is cleared both set `name` and then call `rH`. The comment there says this starts a refresh that reaches `refreshList` through the listener. `refreshList` and `loadNextPage` call `rE` or `rF` in their else branches when no request is started. `showColleges` and `onError` call both `rE` and `rF`, and `updateLoadMoreState` calls `rG` plus `as(true)`, or just `as(false)`.

The names say nothing, so I work out each one from the call sites. `a` leads to the next page, so it is the load-more callback, and `b` is the refresh callback. `rE` pairs with the refresh path and `rF` with the load-more path, so they finish refresh and finish load-more. `rG` sits where there are no more pages, so it finishes load-more with no more data. `as` takes the has-no-more flag, so it sets no-more-data. `rH` starts a refresh, so it is auto-refresh. The sibling screens use the same letters in the same roles, which backs this reading. The listener overrides probably don't bind to the interface's real callback names as they stand. That makes the rename more than cosmetic, because the refresh and load-more hooks depend on it.

I will rename each call one for one and change nothing else. It is tempting to fold the repeated finish-refresh, finish-load-more, no-more-data sequence into a shared helper, since several screens already have private `finishRefresh`-style methods. But that would change structure across many files while the goal is readability, so I leave each screen's flow alone. In `InventoryGoodsActivity` the listener is registered through `a(...)` on the layout, and that becomes `setOnRefreshLoadMoreListener`.

There are a few edge cases. `updateLoadMoreState(false)` calls both the no-more-data finish and `setNoMoreData(true)`. I keep both calls in that order, so the "no more data" footer shows the same as now. The search action listener still returns false after starting a refresh, as its comment says it should. `onError` still stops both indicators and still resets `IsFastClick.lastClickTime`. The same mapping has to go into every other screen that uses these letters: inventory, suppliers, teacher periods, student attendance, other messages, borrowing and course audit. Any remaining screens still need a search so that none keeps a mix of old and new names.

Tests should check the following. Pulling down reaches `refreshList`, and swiping up reaches `loadNextPage`. Submitting a search or clearing the field reloads from page 1 with the current `name`. A response without a next page leaves the layout in the no-more-data state, while one with a next page re-enables load-more. After both a success and an error, neither indicator is left spinning.